The generated view binding classes, including SearchingBinding, RideDetailsBinding, RideScreenBinding and IconTextBinding, implement an oddly named interface, D2.a_2, and find their child views through an equally unclear helper, D2.b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does. They should implement the AndroidX ViewBinding contract and use the library's own child lookup. Binding behaviour must not change: the same views are required, lookups run in the same order, and errors still name the same missing view.

Today SearchingBinding declares that it implements D2.a_2. Its bind method runs a fixed, deeply nested chain of lookups, each through D2.b_2.a(view, id), then casts the result to ImageView, RelativeLayout, RecyclerView, FrameLayout, LinearLayout, ListView, PulsatorLayout or AnimatedDotsView. A local id variable always holds the current lookup, so the failure names the first view that is missing. The root is cast to ProtectionLayout after the header lookup and before the recycler view, so a root of the wrong type throws ClassCastException early. The two include views are handed to ActionsSheetBinding.bind and RideDetailsSheetBinding.bind. The divider stays a plain View. The other binding classes follow the same pattern.

The problem is only the dependency. D2.a_2 and D2.b_2.a are unclear names. From how they are used, they are almost certainly a root-holding binding interface and a helper that finds a child view by id. Because these classes do not implement the real androidx.viewbinding.ViewBinding, they cannot go to anything typed against it. I want them to implement that interface and to call androidx.viewbinding.ViewBindings.findChildViewById directly.

I could keep the D2 types and point them at the library, or add imports. Instead I will write the fully qualified names inline. That leaves each file's import block alone and makes the edit a mechanical, uniform swap across every binding class. Keeping a shim would keep the unclear names alive for no benefit. Before I swap, I still need to check that D2.b_2.a really has the same meaning as findChildViewById: searching the children of a view for the id and returning null when it is not found. If it instead threw, or searched the root itself, the null checks here would behave differently.

Several edge cases must not move. The order of lookups and the id assignments stay exactly as they are, so the reported missing view is still the first one in the sequence. The ProtectionLayout cast keeps its position between headerLayout and recyclerView. The divider, firstStepView and secondStepView stay uncast Views, so any view type with those ids is accepted. The include bindings still throw on their own missing views. I also need to check that the class's getRoot satisfies ViewBinding's getRoot. A covariant return type is fine, but a differently named method would not compile.

The same edit has to be made in RideDetailsBinding, RideScreenBinding, IconTextBinding and the other bindings. RideScreenBinding uses literal ids rather than ViewIds, and those literals stay unchanged. ActionsSheetBinding and RideDetailsSheetBinding probably need the same treatment so that every binding agrees. The build must have the androidx viewbinding artifact on the classpath, which still needs confirming. Once nothing references D2.a_2 or D2.b_2, those types can probably be removed, but only after a project-wide search confirms it.

Tests should bind SearchingBinding against a complete ProtectionLayout hierarchy and check that every field refers to the expected child. They should remove views one at a time and check that the error names the first missing id in order. A non-ProtectionLayout root with the header present should throw ClassCastException. A divider of an arbitrary view type should be accepted. Finally, the binding should be an instance of androidx.viewbinding.ViewBinding.